The house management screen and its helpers are hard to read because many names say nothing or look like internal artefacts. Fields are called viewModel$delegate and adapter$delegate, the static callbacks take parameters named this$0 and $house, a search result is held in obj, and the clicked view's id sits in a local named valueOf. The same naming shows up in the main property screen, the house list adapter and the delete confirmation listener. I want clear, descriptive names across this feature so it is easier to maintain, with no change to how any screen behaves.

Today the activity keeps two lazily built members, the repository and the adapter, in fields named viewModel$delegate and adapter$delegate, read through getViewModel and getAdapter. Its static callbacks onHouseDeleted, onHousesLoaded, handleRefresh and handleBack take the activity as this$0 and, where relevant, the house as $house. onHousesLoaded refills the shared houses list, notifies the adapter, then searches linearly for a house whose id as a string equals selectedId. The loop variable is a bare obj. If nothing matches, it posts a placeholder PropertyHouseBean with source -1 and the parsed id, and then clears selectedId. onClick stores the view id in a local called valueOf and opens the bind screen for tvBtnBindHouse.

None of that logic is wrong. The trouble is that the names carry no meaning, and some, like valueOf, echo a familiar method name and mislead the reader. So the work is a pure rename. The fields become viewModel and adapter. Java allows a field and a getter named getAdapter side by side, so that causes no clash. The callback parameters become activity and house. obj becomes selectedHouse, and the comment that mentions obj has to follow. valueOf becomes viewId.

I considered going further. I could give the search result a PropertyHouseBean type instead of Object, or replace the do/while search with something tidier. I'm not doing either. Changing the loop's shape or types risks a subtle change in when the placeholder is posted, or in the parseInt failure path for a non-numeric selectedId. That path is worth keeping exactly as it is for now. A rename-only pass can be checked line by line.

One point needs care. The Intrinsics.checkNotNullParameter calls pass the strings "this$0", "$house" and "$item" as the parameter name. Those strings end up in the exception text if a null ever arrives. I'll leave them untouched, so the only change here is to identifiers and no message text changes. That keeps the change strictly behaviour-neutral, even if it leaves a small mismatch between parameter name and message. I should also check whether anything reaches these fields by name, through reflection or serialization. Probably nothing does, but the $delegate suffix makes it worth a quick search.

The same cleanup belongs in the neighbouring classes so the feature reads consistently. PropertyMainActivity has the same viewModel$delegate field, the same this$0 callback parameter in its onHousesLoaded, and the same valueOf local in onClick. HouseAdapter's click callbacks use $item, this$0 and $helper, and its constructor takes $activity. ConfirmDeleteListener stores $layout, $activity and $bean as fields. They become layout, activity and bean, and the constructor and the deleteHouse call are updated to match. Static entry points that other classes call, such as confirmDelete and deleteHouse, keep their names so the calls between classes still line up.

Since nothing should change at runtime, tests should pin the existing behaviour and pass both before and after. Deleting the currently selected house clears selectedId, posts the house with source -1, and reloads. A load in which the selected id is missing posts a placeholder carrying that id with source -1, then clears selectedId. A load in which it is present leaves it alone. Clicking tvBtnBindHouse opens the bind screen, and a null view does nothing. On the main screen, an empty load shows the unbound state and a non-empty one shows the first house. A build that compiles all four classes together covers the cross-class references.